The video picker opened by the video-pick permission callback is still built on the app's own picker classes under app.picker, while other screens, such as the feedback form, company photos and the release screen, now open the com.luck.picture.lib picture selector. This callback should open the same library's picker. It should still open only for a logged-in user and still show a single-pick video gallery with no camera entry, a blue title bar and four columns. It should keep the 29 to 30 second and 2048 KB limits and the .mp4 suffix. The result should still go to VideoSelectCallback.

Today onGranted checks CommonUtils.checkLoginOrRedirect and then builds a MediaPicker around the activity. It wraps that in a MediaPickRequest with mode 2 and sets a style from MediaUtils.getPickerStyle() and an engine from ImageEngineProvider.get(). After that it writes a long run of fields on PickerConfig: previewVideo, singleDirectReturn, closeAfterPick, themeColor set to R.color.blue, spanCount 4, gifEnabled false, selectionMode 1, a maximum of 30 seconds with a minimum of 29, maxFileSizeKb 2048, and min and max select count both 1. The result then goes to VideoSelectCallback, which reads only the first item.

The reason for the work is that the surrounding screens have moved to PictureSelector, PictureSelectionModel and LocalMedia, and MediaUtils now lives in app.material.media. Leaving this one callback on app.picker would keep a second picker in the app, with its own config type, for a single screen. I am porting it rather than adapting the other screens back, because the other screens have already moved.

I keep the structure the same, with new PictureSelector(activity) and new PictureSelectionModel(selector, 2), and I write the settings directly on selectionModel.selectionConfig. I could chain the fluent builder methods, but the existing code sets fields line by line, and the release-screen listener mixes builder calls with field writes, so I follow that style. Builder methods cover the values that have them: setPictureStyle, imageEngine, isCamera(false), maxVideoSelectNum(1), isPreviewVideo(true), setCameraVideoFormat(".mp4") and videoMaxSecond(30). The other values are set as fields, such as imageSpanCount 4, isGif false, titleBarBackgroundColor, selectionMode 1, filterFileSize 2048 and videoQuality 1.

The library's options do not line up one-to-one with the old PickerConfig. I do not want to claim that every value carries over unchanged. There is no minSelectCount any more, so single selection now rests on selectionMode 1 and maxVideoSelectNum(1), and the comment should say that instead of "min and max are both 1". I set the 29-second figure through recordVideoSecond. That name suggests a recording length, not a lower filter on gallery clips, so I still need to check whether the 29-second floor is really enforced. If it is not, the "29 to 30 seconds" comment overstates things. The compression settings differ too. The old code disabled compression, while the new code sets isCompress true with minimumCompressSize 50. That is worth a second look for a video-only picker. I also need to confirm that filterFileSize is counted in kilobytes, so that 2048 still means 2048 KB.

Other files have to move with this one. Everything that consumes the result, from VideoSelectCallback to the adapters, must work on LocalMedia from com.luck.picture.lib. MediaUtils must exist in app.material.media and still offer getPickerStyle(), because this callback now calls it there. ImageEngineProvider.get() must return an engine that the new imageEngine method accepts. If the old app.picker classes have no other users left, they can be removed separately.

A test should pin down the observable contract. With no login, onGranted opens nothing. With a login, the built selectionConfig should have mode 2 with selectionMode 1, a video maximum of 1, no camera, imageSpanCount 4, a blue titleBarBackgroundColor, a 30-second maximum, filterFileSize 2048 and an .mp4 camera format. Beyond that, an instrumented check should confirm that a 31-second clip and an oversized file cannot be picked. It should also show what happens to a 20-second clip, since that settles whether the lower bound survives.